The common dialog's close button doesn't hook up. `onCreateView` looks it up by an id that doesn't match the one in the common dialog layout. So the lookup fails and the close control never dismisses the dialog. Users need that close icon to reliably dismiss the dialog.

In `onCreateView`, `CommonDialogFragment` inflates `layout_common_dialog`. It looks up `common_dialog_close_img` as an `ImageView` and attaches `CommonDialogDismissListener(this)` to it. The layout probably names that view `common_dialog_close`. If so, the lookup gives back null or fails to compile, and dismissal by the close icon breaks. The fix is to reference `R.id.common_dialog_close` and keep the `ImageView` type and the same dismiss listener. The positive and negative button wiring stays as it is. I still need to confirm that the view with that id really is an `ImageView`, so the generic cast holds.

Other code is being brought in line with its current APIs in the same pass: binding root access, and `setText`/`setOnClickListener` on the holder. So I'll grep for any remaining `common_dialog_close_img` references in layouts or code. A test should inflate the fragment, click `common_dialog_close`, and assert the dialog is dismissed. It should also check that the confirm and cancel buttons still route to their listeners.